The full-page ads manager refers to its reactive types through unclear short names: the fallback result is typed as ba.d_2, the empty result comes from ba.b_2, and the scheduler comes from ab.a_2. Readers cannot tell what these are. The code should name them as the RxJava types they stand for, matching the rest of the codebase, with behaviour unchanged.

Today handleFallback returns ba.d_2 and finishes with ba.b_2.e(). The fallback chain in the fill path subscribes on ab.a_2.b() before passing each response through D to handleFallback. These names say nothing about their role. From how they are used, d_2 is the value the D step expects back from the lambda, and b_2.e() is the empty completion, so they are probably CompletableSource and Completable. a_2.b() is probably the io scheduler in Schedulers. Related repository, presenter and sync code is already being moved to the io.reactivex names, so this class should follow the same mapping.

I only change imports and type references. I keep the method calls (e, b, d0, D, p, r) as they are, so the chain behaves the same: a card still adds a fallback ad, and a slot that is not an AdSlotDfp still throws on the cast. The fetchAdFallback return type in NewsRepository is changing to Observable at the same time, so the two have to agree. I should check that nothing else in this file still uses the old ba or ab names. A build, plus a check that a card response still adds a fallback ad and that both outcomes complete, is enough to confirm this.